Signing in with an account that has no channel yet needs a way to pick a username, and the server offers free usernames as a "suggestions" document. The parser rejects that document as unknown. It also always reports a profile as not lightweight, even when the feed says it is. Both should be parsed correctly so sign-in can detect the missing channel and offer names.

Right now the root dispatch in AtomParser handles feeds, categories and transcripts. Anything else falls through to a ConverterException reading "unknown document". So a suggestions reply from the server would throw. The user-profile branch builds its result with a hard-coded false as the last argument. That flag probably marks a lightweight account with no channel, and the code never reads yt:lightweight from the entry. The sign-in flow can't tell such an account apart from a full one.

For suggestions I'll read each username child of the root, trim its text, and return a plain List<String>. The dialog only needs strings, so a model type isn't worth adding. The flag becomes e.kid("yt:lightweight") != EMPTY, in line with how missing kids are already handled here. Padded text should come back trimmed, and an empty suggestions element should give an empty list. Tests should cover both of those, plus lightweight true when the element is present and false when it is absent.